World and its neighbours keep state that nothing reads. World holds topKind and topList, which only the top-list handler writes. It also has a paint method that redraws every entity layer. GameData has the same dead fields. The top list should still appear as a message. These leftovers should go, because they mislead readers and tests lean on them.

Right now the TOP_LIST handler stores the kind byte in World.topKind and builds World.topList, a Vector of "name value" lines, before it shows the numbered text through GameEngine.showMessage. As far as I can tell, the message is the only consumer. World.paint collects effectsBack, the farm sprites and creatures, players and the front, overlay and top effect layers, then renders them. I believe nothing calls it any more, so its Graphics import goes too. I'll look again to confirm no caller remains. The sibling GameData has the same dead topKind/topList/lastMessage, and it also has barItems. So I'm trimming these fields in the same pass.

The handler still has to consume the kind byte, the short count, and each UTF/int pair, or the stream falls out of step. It should produce the same "i. name value" lines as before. The test can no longer wait on World.topKind. It should instead count the outgoing top-list requests and wait for a message after each one. It should still check that the message contains "1. ". If I also drop the PING branch, the Game.lastPing check in the ping test must become a check on the sent count.